The PIN dialogs name local variables and method parameters with the "m" prefix, and that prefix is meant only for fields. A reader can take these locals for instance state. Locals and parameters should lose the prefix so the naming convention is consistent and the code reads clearly.

In InputPinDialog's onStart-style setup, the validity stream is built into a local called mObservable and passed to init. SetPinDialog and ChangePinDialog do the same, and ChangePinDialog also has the locals mPinObservable and mNewPinObservable. PinDialog's two init overloads take a parameter named mObservable. Next to real fields such as mPin, mAlertDialog and mEnabled, these names suggest member state that does not exist. This matters inside init, where mObservable is subscribed right beside assignments to mEnabled. I am renaming them to observable, pinObservable and newPinObservable.

This is a naming change only. The stream composition, the distinctUntilChanged calls and the changeIme argument stay exactly as they are. The rename must cover every declaration and use, including the combineLatest inputs in ChangePinDialog and the delegating init overload. Otherwise compilation fails. No new behaviour needs a test. It is enough that the project builds and the existing dialog tests, if there are any, still pass.